The view-binding classes, including the payment-type row binding, look up child views through a project-local helper, `util.ViewLookup.findChildViewById`. Other binding classes use it the same way. The wanted outcome is that these lookups go through the standard AndroidX view-binding lookup instead, with each binding's behaviour unchanged. That way the project stops depending on its own copy of a routine the library already provides.

Today `PaymentTypeItemBinding.bind` finds `ivPaymentType`, `tvPaymentAmount`, `tvPaymentType` and `tvWalletAmount` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null, so that the missing id can be reported. The approve dialog, request-services, cancel-service dialog and payment summary bindings use the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns null when nothing is found. Swapping the import and the call sites is therefore a direct replacement. The casts, the order of lookups and the null checks all stay exactly as they are. I'm not rewriting the bindings into some other lookup style, because the `missingId` structure and its error reporting are what callers depend on.

Every binding that imports `util.ViewLookup` has to move together, including the ones not touched yet. After that I need to check whether `ViewLookup` has any other users before I delete it. The build must also declare the viewbinding artifact, which probably comes in through the Android Gradle view-binding setting; that still needs a look. A test should bind a full layout and get non-null fields. Binding a layout with one view missing should still fail and name that view's id.